PWRegistrationManager still depends on the old logging utility and on the general-purpose app helper, both of which the app is moving away from. The other push and settings classes are being moved off them in the same pass. There is also a real mismatch in registerForFCM. The step that puts registration into DELAYED says there is "no activity presently (background?)", but it actually checks network readiness. Registration should be deferred exactly when the app has no current foreground activity, as the status and log message describe. All logging from this class should go through the app's current logger.

Today registerForFCM works in stages. If FCMUtils.checkPlayServices() fails, it sets UNAVAILABLE, logs a warning and returns. Otherwise it logs that FCM is supported and then asks AppHelper.isNetworkReady(). When that returns false it sets DELAYED and logs "no activity presently (background?) {DELAYED}". So the deferral condition and the reason it reports disagree. A device that is online but has nothing in the foreground goes on to register from the background. A device in the foreground with a momentary network gap is marked DELAYED and told, wrongly, that it has no activity.

The intent is plainly what the message and the DELAYED status describe: wait until there is a current activity. The fix is to base that branch on the application object's own knowledge, EvleDorApp.hasCurrentActivity(). It is a better source than a network probe from the old helper class. It also lets this class stop importing com.evledor.util.AppHelper entirely, which is the direction the surrounding classes are taking. PWIDListenerService, for example, now derives its package name from EvleDorApp's context rather than from AppHelper. I do not want to keep a network check alongside the activity check. Network failures during the actual registration already end up in the catch block, which logs through logWithPriority and leaves the status at whatever was last set. That is the existing contract for in-flight problems.

The logging side is mechanical. Every Logger call becomes the matching CLogger call with the same tag, level and text: log, logWithPriority, info and unconditionalInfo. I keep the message strings identical so anyone grepping logs sees no difference. That includes the unregister path's wording, which still says "Unable to register" even though it is unregistering. I am not changing wording in this pass.

Edge cases worth thinking through follow from the new condition. A foreground app with no network now proceeds past the DELAYED gate. Whatever fails after that is caught, and the status stays as last set rather than becoming DELAYED. A backgrounded app with good connectivity now reports DELAYED instead of registering silently. This is the behaviour the message always claimed. getRegistrationStatus is untouched: a null status still logs an error and returns INVALID. unregisterForFCM keeps its behaviour too. A non-successful status is only logged and deregistration goes ahead. Missing Play Services sets UNAVAILABLE and returns before contacting the server. An exception from DeviceRegistrar.unregisterWithServer is logged, and resetPending still runs afterwards.

Beyond this file, every other class that imports the old Logger or AppHelper needs the same treatment so the old utilities can be dropped. The listener service and SettingsChangeNotifier are part of that. The listener service's static PKG_NAME is worth a second look. It now depends on EvleDorApp.getAppContext() being available when the class is loaded, which is probably the case once the application has started, but I should confirm it.

A test should pin down the state machine around the changed gate. With Play Services unavailable, the result is UNAVAILABLE. With Play Services available and hasCurrentActivity() false, the result is DELAYED, regardless of network state. With an activity present, registration proceeds past the gate. The null-status path should still yield INVALID. An unregister with Play Services missing should set UNAVAILABLE and not call the server.